The location ping used by the diagnosis can collide with a ping run the app has already started, for example when the home page loads the node list. The manager runs one ping at a time, so the diagnosis's ping can be lost or give wrong results. The diagnosis should wait for any ping already in progress to end, within a bounded time, before running its own.

Right now pingLocations just wraps VpnLocationPingManager.excuteSuspend in runBlocking and assumes nothing else is pinging. The manager only handles one ping at a time. When the app kicks off its own run as the home page fetches locations, the diagnose call lands while that run is still going. The diagnosis then can't trust what it gets back for the nodes it needs.

Inside runBlocking I'll poll VpnLocationPingManager.isRunning() every 100 ms and stop after 10 seconds, since an app-started run takes up to about 10 s. Then I call excuteSuspend. The deadline keeps a stuck flag from blocking the diagnosis forever. If time runs out we ping anyway, which is no worse than today. The kdoc needs a line saying it waits for an earlier run to end. The test should no longer wait a fixed time. It should load the locations through VpnLocationViewModel and assert that the node appears before it triggers the failure dialog, which exercises exactly this overlap.